When a user taps the follow button on a user row, the follow request and the group/remark popup start together. If the follow request fails, the grouping popup still opens, which invites the user to file someone into a group they never followed. Separately, the follow and remark-name replies update the row by the index captured at tap time, so a list reloaded in between gets the wrong row changed or an index out of range. A failed follow should close or suppress the popup, and replies should update the row for the right user.

Today the tvConcern click handler calls getHomeUserFollowAdd and getHomeGroupList side by side, and neither waits for the other. The follow callback's onFail is empty, so nothing reacts to a failure. The group list leads to a biz/group/detail request, and its onSuccess marks the user's current group and opens the popup through showConcernPop, storing it in concernPopup. On follow success the code writes setIsFollow into mAdapter.getData().get(position) and notifies that position. The remark-name save does the same with setNickname. Here position is the index from the click.

The first problem is that a failed follow has no effect on the popup. There are two orderings. If the failure arrives after the popup is open, I can dismiss concernPopup in onFail. If it arrives first, the popup has not been created yet, so dismissing does nothing and the detail callback would open it later. That case needs a flag, mFollowFailed. I clear it at the start of each tap, set it in onFail, and check it at the top of the group-detail onSuccess so the popup never opens.

I could chain the group list behind the follow success instead, but that reorders the flow and slows the popup in the common success path. The flag keeps the parallel requests. The flag is fragment-wide rather than per tap. That is probably acceptable because one popup is active at a time and each tap resets it. A stale concernPopup from an earlier tap may get dismissed again, which should be harmless.

The second problem is the index. If the list refreshes or pages in while a request is in flight, position can point at a different user or past the end. I look the row up by id instead: followUserId in the follow callback and otherId in the remark callback, compared with TextUtils.equals against getUserId(). If no row matches, for example because the user dropped out of the reloaded list, the update is skipped quietly. I need to confirm that TextUtils is imported. The sibling fragments ReliabilityCertificationFragment, HomeRecommendFragment and HomeConcernFragment share the same pattern and get the same treatment. The home fragments match on getId() instead of getUserId().

A test should cover four things. With follow failing before the detail reply arrives, no popup is shown. With follow failing after the popup is open, the popup is dismissed. When the list is reloaded before a follow success, only the row whose user id matches changes. When the user is no longer in the list, nothing throws.